Exceptions that get caught are logged through several different Logger classes and method names: log, logError, logException and exception. This makes failures hard to grep for and hard to route consistently. Every caught exception should be reported through one uniform error-logging call.

In MultiTask, four catch blocks swallow exceptions with Logger.log(e). They guard row.setTag(null) while a row is removed, the loop that clears each child's tag before removeAllViews, forwarding activity results to each item, and the add-button toggle that enables the button only while the container has fewer than 10 children. Across the project the same intent is written as logError, logException or exception, against loggers imported from log, app.log, app.util or s7. A bare "log" call also does not mark the entry as an error.

I'm settling on a single logging.Logger with an error(Throwable) method and renaming the calls. I'm not wrapping the old names, because that would keep the inconsistency alive. The catch behaviour stays the same: each handler still only logs and then carries on, so the removal, clearing and forwarding loops are unaffected. MultiTask's import probably needs pointing at logging.Logger too, and any remaining callers of the old names will fail to compile, which is how I'll find them. Any test should check that a throwing item inside forwardActivityResult is logged and the loop still continues.